The class notification screen's view model asks for an item's position using the class-management item type, but its list holds notification items. As a result the lookup never finds a notification card. Positions of notification items should resolve correctly so per-item actions work.

Right now ClassNotificationViewModel.getItemPosition takes a ClassManagementVM and calls itemList.indexOf on it. The list on this screen holds notification items (ClassNotificationItemVM is already imported here), so a notification item view model can't even be passed in. Even if something cast its way through, indexOf would return -1 for a foreign type. The signature looks like it was copied from the class management screen and never adapted.

The fix is to take a ClassNotificationItemVM instead and drop the now-unused ClassManagementVM import. The body stays as itemList.indexOf(itemVM). I'm not loosening the parameter to Object, because a typed signature catches this kind of mix-up at compile time. Callers, probably ClassNotificationItemVM itself asking its parent view model for its index, still need a look so they pass this. A test should check that an item in itemList returns its index and an absent item returns -1.